The job tests boot the app from the launcher screen with no runtime permissions granted. On a real device a user would allow what the app asks for, so these tests start in a state real users don't reach. Startup in the tests should run as if the user has allowed the permissions the app requests.

Today startApp in JobTest simply calls launch(AuthActivity::class.java), which creates the activity through a Robolectric controller and runs setup. Nothing grants runtime permissions beforehand. So any check the app makes at startup for phone state, camera or storage access sees them as denied. That probably sends the flow into a request-permission or denial path rather than the journey the job tests mean to cover.

The place to fix this is startApp itself, because it is documented as the app's start and every job test goes through it. I'll grant READ_PHONE_STATE, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow from RuntimeEnvironment.getApplication() before launching. The grant has to happen before launch, since setup runs onCreate and onResume. Doing it in a @Before would also grant permissions to tests that call launch directly, and those might want to exercise the denied path. I still need to check that this list matches what the manifest and AuthActivity actually request. A test should confirm that startApp lands on the normal first screen with no permission dialog.